The view-binding classes for several screens look up their views through `R.ViewIds.*`, while the app's resource IDs for these views live under `R.id`. Affected screens include the HRV auto/manual info fragments, the blood glucose info fragments, the contact screen and the fit-sport screen. All of them should resolve their views through the standard resource IDs, so the bindings compile and find the views defined in the layouts.

In this HRV auto-measurement fragment binding, the constructor resolves `ivEmpty`, `tvNoData`, `vLabels` and `nselvHrv` with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The view IDs declared in the layouts are probably generated under `R.id`, so these references either fail to compile or point somewhere unclear. The other bindings have the same pattern, including the `castView` calls paired with click-handler lookups such as `btnAdd` and `layout_sportmodel`. The fix is to reference `R.id` directly, with the same names. I won't add an alias class or mapping layer for `ViewIds`, because that would keep a nonstandard indirection alive for no benefit.

Everything else stays the same: the field descriptions passed for error messages, the expected view types, and the string lookup of `R.string.alalysis_tilte_item_averge` from the view's context. That lookup already uses the normal `R.string` namespace. I should search the whole project for any remaining `R.ViewIds` references, since more files are involved than these. A useful test inflates each layout and constructs its binding, then checks that every required view resolves to the declared type without a missing-view exception.